When rotating a collage item with two fingers, snapping to a half turn or a quarter turn goes wrong. Near -180 or -90 degrees the item lands at an odd tiny angle instead of exactly on the turn. The `snapping` state also ends up false whenever the last check fails, even if an earlier one snapped. Both snaps should land exactly, and `snapping` should reflect any snap.

The rotation listener runs a chain of checks on the projected angle, oldRotation - editor.lastAngle + rotation. Each check uses the rotation as adjusted by the ones before it. When the projected angle comes within 4 degrees of a target, rotation is rewritten so the item lands on that target, and editor.snapping is set. The -180 and -90 branches do not use their targets, though. They subtract odd constants, 0.024902344f and 0.049804688f, where they need 180 and 90, so the item ends up near 0 instead of on the turn. The constants are unclear in origin and clearly wrong. The flag has its own bug: only the -90 check has an else, and that else clears snapping whenever the -90 check fails, which wipes out an earlier snap to 0 or -180.

I'll clear editor.snapping once before the chain and let each hit set it, with no else. I'll change the two branches to subtract 180 and 90. The rotateBy of lastAngle - rotation stays as it is. The sign of rotation relative to the matrix probably flips elsewhere, since the tests now expect +90 and +45 where they expected negatives. Tests should turn the other way to 2 degrees short of a quarter turn and expect -90. They should also go short of a half turn and expect an absolute 180, because ±180 is ambiguous, and check that snapping is false away from the targets.